Text results from the natural-language models carry a score, start and end positions, a result status and model info, but they cannot say how many suggestions a request produced. Callers that build these results for logging or reporting want to record that count along with the rest of the result. It should be settable through the result's builder in the same style as the existing fields, and it should be tracked as set or unset like them. The message's internal dispatch should also be aligned with the shared method-dispatch table that the other protos in the package use.

Today TextResultProto holds endPosition, startPosition, resultStatus and a model info message, each with a private setter on the message. The Builder exposes public setters that run the usual isBuilt check, calling copyOnWrite and clearing isBuilt before they mutate the instance. Presence is tracked in bitField0, and nothing stores a suggestion count. Both dynamicMethod implementations, in the nested ScoreProto and in TextResultProto itself, switch on MethodDispatch.TABLE. The new installation and system-info protos switch on MethodToInvokeTable.ACTIONS instead, so this file is out of step with them.

I'll add an int suggestionCount field and a private setSuggestionCount that sets bit 16 in bitField0 and stores the value. The Builder gets a matching public setSuggestionCount that uses the same copy-on-write guard as setStartPosition. I'm copying the existing setter shape rather than using the mutableInstance helper the newer protos have, because that keeps this class internally consistent. Both dynamicMethod switches will move to MethodToInvokeTable.ACTIONS. I still need to confirm that bit 16 isn't already used by another field, and whether the message-info descriptor for this class has to list the new field before it gets serialized. That descriptor probably lives in the case-3 branch, which I'll check.

A test should show that a default message reports a zero count with its presence bit unset. It should also show that setting the count on a builder that was already built leaves the earlier built message untouched, while the new message carries the value.